Two tests in InvitationTest repeat the same eight steps to reach the paid date's ticket screen. Each opens 我的订单 on the accepted tab, waits for the list, switches to the paid dates, waits for the list to change, taps the first row and collects the DatePaySuccessActivity that starts. The tests are paidDateShowsTheTicketCodeAndTheCompanionToChatWithOrView and aTicketCodeFetchedAgainShowsItsQrCode. If the navigation changes, both copies have to be fixed in step, and the copying hides what each test is actually checking. The wanted outcome is one shared way into that screen, so each test reads as its own setup plus its assertions, with no change in behaviour.

Both tests build MyOrderActivity with the extra "state" set to 2 and find R.id.list_view. They wait for a non-null adapter and remember it, click R.id.tv_date_payed, and wait until the adapter is a different object. Then they perform an item click at position 0 and take the next started DatePaySuccessActivity through next(orders, ...). The block is identical in both. The only difference is that the QR-code test first sets printNo to "0" on ticket order T0001 in the server store. That happens before the navigation, so the navigation itself can be shared.

I will move the block into a private static method in the test class that returns the DatePaySuccessActivity. I'll give it a short doc comment saying it opens the first paid date's ticket screen from 我的订单's paid dates. It can stay static because it depends only on Robolectric, TestSupport and the static next helper, not on instance fields such as server. I'll keep it private to this class rather than putting it in TestSupport, since it is specific to this one flow. Neighbouring test classes are doing the same kind of thing: AccompanyTest gets a local buyBesideXiaoming helper, and only the general recycled-row trick goes into TestSupport as rebound. That precedent fits here.

The order of events must stay the same. The store change in the QR-code test still happens before the screen is opened, because the helper is only called after it. Both waits stay inside the helper, so the tab switch is still only clicked once the first adapter has loaded. The helper declares throws Exception, as the tests already do, because waitFor and next may throw.

Nothing else needs to change. The imports for MyOrderActivity, ListView and Intent are still used by the helper. Each test keeps its own assertions: the companion name 小红, the order code 20481632 and the sweepIV drawable in one, and the "获取失败，点击获取" text and later QR behaviour in the other. No new test is needed. The two existing tests passing unchanged is the check that the refactor preserves behaviour.